The community-service type picker dialog still calls the old names from the shared core utilities. These are the bottom-padding helper, the ClickTracker double-click check and the ZBToast short-toast call. The sibling community screens (city picker, community selector, search dialog) are moving to the renamed API in the same pass. This dialog needs the same treatment so the detail module builds against the current core library and behaves as it does today.

Right now the dialog pads its root view in onWindowInsetsChanged. It calls setBottomPadding(view, bottomInset + dimen), where dimen is dimenPx of dp_20, so the padding covers the system bar plus a margin. Both onClick and onItemClick guard with ClickTracker.isDoubleClick(). The confirm path shows "请选择类型" through ZBToast.showShort when tvConfirm isn't selected. The core library now exposes these as a View extension, view.setBottomPadding(...), along with ClickTracker.isFastClick() and ZBToast.showShortTextToast(...). The other dialogs and activities in this module are being switched to those names, so this file has to follow or the module won't compile.

This is purely mechanical. The padding arithmetic stays as it is, and so do the selected-flag check on tvConfirm, the early return and the toast text. I'm only swapping call sites, not adding a local wrapper to keep the old names alive. A shim would hide the rename and drift from the siblings. I'm also giving the class an explicit empty primary constructor, CommunityServiceTypeDialogFragment(), to match SelectCityDialogFragment. It has no behavioral effect, and the fragment can still be recreated by the framework. Tests should pin down three things. Bottom padding still equals bottomInset plus the dp_20 pixel value. A rapid second click is still ignored in both handlers. Confirming with no type selected still shows the same toast and dispatches nothing. I should probably grep the module for any remaining isDoubleClick or showShort uses.